The field end-marker type is being replaced across the layout code. CandidateSet still casts end markers and the style recorded in recordParse to the old FieldMarker type, so it no longer agrees with the rest of the field model. It has to use the same end-marker type as everything else so that field parsing and matching keep working.

CandidateSet uses the end-marker type in three places. The recordParse call casts the style object, h.getStyle(), to the marker type. The close path casts cursor.current() to it before checking isFlagged, Flags.isSkippable and matchesAny. And matchesAny takes it as a parameter. Other code now builds and visits end markers as FlaggedShape: HyperlinkReader creates its field end as a FlaggedShape, FieldStackVisitor's visitFieldMarker takes one, and FieldNode casts its primary node's data to one. If CandidateSet kept casting to FieldMarker, it would probably either fail to compile or throw a ClassCastException at run time.

I am only swapping the type in those three places and leaving the logic as it is. That assumes FlaggedShape provides isFlagged, that Flags.isSkippable accepts it, and that recordParse's signature now takes it. I still need to check all three. A test should parse a field whose end marker is flagged and one whose marker is not, and confirm that recordParse still receives the group, separator and marker together.